The section-type check in AppOptionsPage calls a `listOf` helper on a `BuildersKt` class. Across the project that class bundles unrelated collection helpers and coroutine launchers. The check should rely on standard Java collections and keep its exact behaviour: types 10 and 11 are accepted, and anything else throws.

Today, after every widget item is built, the constructor calls `BuildersKt.listOf(new Integer[]{10, 11})`. It checks that list with `contains(sectionType.value)` and throws IllegalArgumentException with "Failed requirement." on any other value. The only job of `listOf` here is to wrap two constants so membership can be tested. Sibling code is moving collection helpers to CollectionsKt and coroutine launches to kotlinx's BuildersKt. A leftover call here would tie this file to the old helper class and probably block it from being removed.

`Arrays.asList(10, 11)` gives a fixed-size list with the same `contains` semantics. It autoboxes both constants to Integer, so equality on the boxed section value should behave as before. That assumes `sectionType.value` boxes to Integer; I'll confirm its type. I'm choosing this over `CollectionsKt.listOf` because it needs no Kotlin runtime for a trivial check. I also prefer it to a plain `==` comparison because it stays close to the current shape. The import goes in, and the check still runs after all fields are built. A test should construct the page with types 10 and 11 successfully, and expect IllegalArgumentException for a neighbouring value such as 12.